The mappers in this area guard their inputs with calls like Intrinsics.g(...), a single-letter name that says nothing about what the call does. Readers have to look it up each time. The null-parameter checks should read clearly at the call site, and the behaviour of each guard must stay exactly as it is now.

OrderReturnDateMapper checks its three constructor arguments and the details argument passed into its mapping method with Intrinsics.g, giving a label string and then the value. The name g hides the purpose, which is a not-null parameter check. I plan to call the descriptively named checkNotNullParameter with the same arguments in the same order. That assumes the Intrinsics class we compile against exposes that name with the label first and the value second. I still need to confirm this, along with whether g is anything more than an alias for it. I keep the labels exactly as they are, including "orderHistoryRepository" for the ContentRepository argument and "regionResources" for the StringResources argument. Any failure message built from a label should not change.

The same cryptic calls appear in the sibling mappers and providers. One of them also uses Intrinsics.c where the meaning is areEqual. I am renaming those together so the codebase stays consistent, and I will search for any remaining short-named Intrinsics calls. A test should pin down that passing null for details, or for a constructor argument, still fails with the same label. It should also confirm that valid inputs map exactly as before.